The settings test suite only checks that screens open and that state changes. It never checks what users actually see or where links lead. Nothing covers opening the privacy-policy page from settings, the labels on the settings rows and form buttons, or the package-prefixed SDK links that logout and "Login again" fire. The forgot-password test reaches its screen by navigating directly instead of tapping the "Reset it here" hint. I want these paths pinned down as a user meets them, so that a wiring or label regression fails a test.

Today `ProfileSettingsJobsTest` loads only `screensModule` before each test. Its `signIn` helper marks the SDK as validated and then authenticates. `logoutFromSettingsClearsTheSession` checks only that the next started activity carries `post_to_feed` or `redirect_login`. The change-password test stops once the "Login again" dialog appears. The forgot-password test calls `findNavController().navigate(R.id.action_changePassword_to_help)` directly, so the link a user actually taps is never exercised. Besides the "Login again" check, none of the tests reads a visible label.

Covering the web page first needs the Koin graph the program's start builds. The page screen depends on `webPagesModule`, so the `@Before` hook loads it together with `screensModule`, as one list. The SDK's links also need a package prefix, and that prefix probably comes from the host context that MainApplication hands over. A bare test application never sets it. So `signIn` sets `getConfig().appContext = app` on the `config_module` `ActivityState`, right after the validation flag. Without that, the link URIs would probably lack the prefix and the new assertions would fail for the wrong reason.

For the page itself, I tap `rowSecurity` and expect a `WebViewFragment` titled "Privacy policy". Loading happens asynchronously, so I wait on the shadow web view's `lastLoadedUrl` becoming non-null. Then I compare it to `backend.baseUrl` plus `media/pages/privacyPolicy.html`. Using the rule's base URL, and not a hard-coded host, keeps the test tied to the fake backend.

The label test reads the first child `TextView` of each row. The row ids don't match their labels: `rowProfile` shows "Help", `rowSecurity` shows "Privacy policy", `rowLogout` shows "Account", and `labelSecurity` reads "Logout". Why the layout is named this way is unclear. I assert what the screen renders today, as one ordered list, so any reshuffle shows up as a single readable failure. Tapping `rowLogout` opens `ChangePasswordFragment`. Its `submitText` should read "Submit". From there I navigate to the help destination and check the forgot-password `action` button reads "Submit" as well.

For links, logout can lead either to the home feed or, on a first launch, to login. So the expected URI is chosen from the `post_to_feed` extra: "fenvedex.tv_miriria://home" or "fenvedex.tv_miriria://login". I keep the existing either-or check above it, so a missing extra still fails with the URI in the message. In the change-password test I click `confirmationPositive` on the dialog and assert the next started activity's data is the login link. For the forgot-password path I take `fifthLabel`'s text as a `Spanned`, require exactly one `ClickableSpan` via `single()`, and invoke `onClick` with the screen's view. That proves the hint is really a link, and if a second span appears the test fails.

These tests should pin down the row-to-label mapping, the button captions, the page title and URL, and the exact prefixed URIs. The companion edit-profile and direct-message tests get similar visible-text assertions. The binding mapper also needs the new `web_page` layout registered so the page's binding inflates. I should confirm that `webPagesModule` does not redefine anything `screensModule` already provides, since loading both could otherwise override or clash.